The hand-written navigation direction classes for the filing preview screen (and the other screens alongside it) no longer build against the navigation library the app now uses. They override getActionId() and getArguments() as functions, but NavDirections now exposes the action id and the arguments as properties, so these overrides no longer match. The app can't compile until every implementation conforms. Navigation behaviour must stay exactly as it is: the same action ids, the same bundle keys, and values written the same way, so destinations keep receiving their arguments.

Each private data class in FilingPreviewFragmentDirections implements NavDirections by overriding getActionId(), which returns an R.id action constant, and getArguments(), which builds a new Bundle on every call. Examples are the self action with secondPreview and checkedDocuments, the plausi action with comingFrom, the dialog overview action, the success action and the supporting documents action. The navigation dependency has probably moved to a version where NavDirections is a Kotlin interface declaring actionId and arguments as properties. Function overrides named getActionId/getArguments then no longer override anything, and the members the interface requires go unimplemented.

The fix is to override actionId as a val holding the same R.id constant and arguments as a property. The real choice is how to write arguments. A plain stored val initialised with the bundle-building block would run once at construction and hand the same mutable Bundle to every caller. Anything that mutated it would leak into later navigations. A custom getter keeps today's semantics, with a fresh Bundle built from the current field values on every read. So I keep the existing bodies intact under get(), including the declared-type checks that pick putParcelable or putSerializable. Because a getter property has no backing field and sits outside the primary constructor, it doesn't change the data classes' equals, hashCode or copy. For actionId a stored val is fine, since it's a compile-time resource constant.

This can't be done for one file alone. Every NavDirections implementor in the project has to convert at the same time, or the build still fails. That covers the identification, identification options, plausi sub, filing success and check-assessment directions, and probably others I still need to look through. Existing @Suppress annotations, such as CAST_NEVER_SUCCEEDS, should stay on the new property declarations. Where a body uses the Bundle().apply expression form, it becomes get() = Bundle().apply. Call sites that call getArguments() from Java should still resolve through the property accessor, but explicit uses are worth a grep.

A test should pin, for each factory in the companion, that actionId equals the expected R.id action. It should check that arguments contains the expected keys with the passed values and the defaults, and that the enum comingFrom lands as a Serializable. It should also check that two reads of arguments return distinct Bundle instances.